Call sites for enter/exit animations go through single-letter helpers on androidx.compose.animation.a, such as a.a, a.b and a.c. Nothing in those names says which one builds a fade, a scale or the enter/exit modifier, so the animation code is hard to read and review. Each call site should use the descriptive helper names instead, with no change in behavior.

In AnimatedEnterExitLambda, the composed modifier chains it.then(androidx.compose.animation.a.a(...)), called with the scope's transition, the enter and exit specs, the label "animateEnterExit", the composer and 0. The same single-letter style appears across the other animation sites. a.b and a.c produce the default fade in and fade out, and a.d and a.e are combined into the overlay's enter and exit specs. I will point every call at the named functions on EnterExitTransitionKt: animateEnterExit, fadeIn, fadeOut, scaleIn and scaleOut. I keep the arguments, the default masks and the surrounding startReplaceGroup/endGroup pairing exactly as they are.

This is a rename, not a wrapper layer, because a wrapper would keep both spellings around. Every site in the project has to be updated together, and I still need to check the files I have not yet looked at. AnimatedVisibilityTest already covers a 300 ms linear fadeOut. It should still pass unchanged and pin down that the timing and defaults are the same as before.